After the system recreates the icon section screen (for example on rotation or after process death), the fragment can crash or show the wrong icon set. Fragments need to be rebuildable from saved state, and the section shown must still be correct afterwards.

Right now IconSectionFragment takes sectionNumber as a constructor parameter with no default, and listener also has to be passed in. newInstance already writes "section_number" into the arguments Bundle, but nothing reads it back. When Android recreates the fragment it calls the no-arg constructor by reflection. This class has none, so instantiation fails. Even if it didn't, the constructor value would be lost, and sectionNumber would not be restored.

I'll drop sectionNumber from the constructor and turn it into a getter over requireArguments().getInt("section_number"). The arguments Bundle survives recreation, so the value comes back correctly. I'll also give listener a default of null, which makes a no-arg constructor exist. newInstance then passes only the listener, and the doc comment needs updating to match. The listener itself is still lost on recreation; it will be null then, so anything that calls it probably needs a null-safe check or reattachment, which I still need to look at. A test should recreate the fragment and confirm that sectionNumber still matches what was passed to newInstance.